MultiImageView never gets a usable width when its parent measures it with an AT_MOST spec, as happens with wrap_content or inside some list layouts. It then lays out and shows no images. It should take the offered size in that case, as it does for EXACTLY.

In onMeasure, containerWidth is computed only while it is still 0. For an EXACTLY spec computedWidth takes the spec size. For AT_MOST it takes Math.min(0, size), which is always 0 because a spec size is never negative. UNSPECIFIED also gives 0. So under AT_MOST the width stays 0, and the view probably keeps waiting for a later EXACTLY pass that may never come. The comment above the check even says only EXACTLY can make the width positive. The min against 0 looks like a slip for a real upper bound. There is no intrinsic width to clamp against, so I use the size as the width, the same as EXACTLY.

UNSPECIFIED stays at 0 and keeps waiting, because its size means nothing. An AT_MOST size of 0 still leaves containerWidth at 0, so a later pass can retry. I also update the comment to say that EXACTLY or AT_MOST can set the width. A test should measure the view with AT_MOST and a positive size and check that the width becomes that size. It should also check that EXACTLY behaves as before and that UNSPECIFIED still yields 0.